The market-channel job test opens the QFC market screen and waits for the server's company "绍兴华纺织造有限公司" to appear. The shops sit below the banner and the market list, so the company may never show on screen and the test fails. The test should check the real listing order, then scroll down to reach the shops.

Right now theMarketChannelShowsTheServersCompanies goes to /activity_main/qfc_market, asserts that the top activity is QfcMarketActivity, and then waits straight away for "绍兴华纺织造有限公司". The screen puts a banner first, then the markets, then the shops. The company entry is probably off-screen at first, so `shows` never finds it and `waitFor` times out. The test fails for a layout reason, not because the server data is missing.

I don't want to loosen `shows` or make the view shorter. I'll follow what a user does instead. First I wait for the market "东升路市场" to render. That proves the page has loaded and gives me a known anchor. Then I swipe up on that market label with `hand.swipe` and wait for the company. Waiting before the swipe matters, because a swipe on a label that hasn't appeared yet would do nothing. The product count check that comes after stays as it is. The test still pins that the server's company with companyId 2001 shows up in the channel.